In the synastry extract dialog (and likewise the radix extract dialog), the save button stays enabled while an extract is being calculated. If the calculation fails, the button is enabled anyway and the text area still says "Beregner udtræk...". Saving should only be possible once a finished result is shown, and a failure should be reported in the dialog instead of leaving it looking stuck.

Right now the button handler sets calculationInProgress, writes the placeholder text and starts a background thread. That thread's finally block clears the flag and calls saveBtn.setEnabled(true). This has three problems: the button is never disabled while the work runs, it gets re-enabled even when the calculation throws, and that call happens off the Swing event thread. An exception just ends the thread, and the placeholder text stays where it is.

I'll disable saveBtn on the event thread before starting the work. I'll re-enable it inside the existing invokeLater that writes the result, so it only comes back on success and the change happens on the EDT. I'll add a catch for Exception that posts "Fejl ved udtræk: " plus the message through invokeLater. The finally block keeps only the flag reset, so the user can try again. ExtractRadixDialog has the same shape and needs the same fix. A test should check that after a forced failure the save button is disabled and the error text is shown, and that after a success it is enabled.